Comments in EventBatch still refer to methods by single-letter names ("j", "u") that no longer match the code, which calls makeImmutable and parseUnknownField. Readers following the comments cannot connect them to the actual calls. The comments should name the real methods.

In the case 3 branch, the comment says the list gets "j" called on it, but the statement right below is this.events.makeImmutable() followed by return null. In the parsing loop, the comment says unrecognized tags go to "u", while the code calls this.parseUnknownField(tag, input) and continues on a true result. The comments describe the behavior correctly but name methods that don't exist here, so they are stale and confusing. The fix is to name the real methods: makeImmutable and parseUnknownField. I also keep the point that tag 0 or a false result ends the loop, wrapping the line so it stays readable.

This is a comment-only change, so behavior stays the same and no test is needed. The same kind of stale reference shows up in AdSettings, where a comment says "s" but the call is mergeVarintField. That one gets the same treatment. Other generated message classes probably deserve a quick look for similar leftovers.